Home-feed section types are reached through an awkward `HomeResultEntity.Companion.getItem_xxx()` getter chain in the fragment, the adapter and the tests. The wanted outcome is plain integer type constants on `HomeResultEntity`, read directly, with the same values as today, so the callers are easier to read and to switch on.

Today `HomeResultEntity` holds a static `Companion` instance whose nested class keeps the type values as private ints and hands them out through getters like `getItem_history()`. In `HomeItemFg`, inserting and removing the history section both go through that getter. The pattern is unusual for a Java class: every caller must go through an instance, and the values are not compile-time constants, so they cannot be used as `case` labels. The simplest fix is to make them public static final ints on the entity itself. I also considered keeping the getters as wrappers, but that would leave two ways to read the same value.

The values must stay exactly 1 to 11, because the adapter maps each one to a layout through `addItemType`. I have to update every caller: `HomeItemFg`, `HomeItemAdp`, and `HomeFeedTest`, which uses a `TYPES` alias. Other code probably also calls the getters and still needs a search. The history section should still be inserted at position `Math.min(1, sections.size())` and removed by matching its type. The existing feed tests, which locate rows by type, should keep passing once their type lookups are updated.